The application object hands out component classes and pro settings through several separate holders. The alarm scheduler reads the alarm receiver, the alarm service and the pro config from one of them, while the launch service, the alarm receiver and the notifications code read their classes from another. Because of this, the scheduler's "is the alarm service running" check, its stop call and its foreground start may not refer to the class the launch service actually starts. The scheduler should read the same single source as the rest of the alarm path, and scheduling behaviour should not change.

Today `AlarmScheduler` gets every class it needs from `AlarmClockApplication.instance.components`. It builds the alarm intent for both enabling and disabling with `components.alarmReceiverClass`. It looks through `getRunningServices` for `components.alarmServiceClass` by name, stops that same class when no alarm is pending, and starts it in the foreground from `startAlarmClockService`. In the catch block of that method it also reads `components.proConfig` into a local of type `AlarmClockProApplication.ProConfig`. `LaunchAlarmService`, however, starts the alert service from `config.alarmAlertServiceClass`. So two holders each describe the same service. They probably hold the same class now, but nothing forces that, and the running-service check only works if the name it compares is the one actually started.

The other alarm-path files are moving to one `services` holder on the application instance and to a top-level `Placeholder` type in `com.drabedex.alarmclock.pro`. I will do the same here. The receiver class comes from `services.alarmReceiverClass`, and the service class from `services.alarmAlertServiceClass`, which is the same field the launch service uses. I could keep reading `components` and only make sure the values match. That would still leave two places that can drift apart, which is the actual problem. The pro config local becomes a `Placeholder` read from `services.alarmConfig`, the same field the receiver, the launch service and the notifications now use. Its value is not used afterwards, and I leave that read where it is so this stays a plain rewiring.

The receiver class matters in two places. `disableAlarm` has to build an intent with the same component as the scheduling path, or the cancel will not match the pending alarm. I switch both at the same moment so they always agree. The same applies to the service class across the running check, `stopService` and `startForegroundService`. If any one of them were left on the old holder, the scheduler could report the service as not running while it is running, or it could stop the wrong component.

I need a new import for `Placeholder`. The `AlarmClockProApplication.ProConfig` type is no longer referenced here, but I still need to check whether other imports in this file become unused. Other callers still use `components`; `AlarmButtonListener` still reads `components.receiverClass`. So I should not assume that holder is gone. I also need to confirm that `services` is populated before the scheduler runs, since the receiver now calls `AlarmClockApplication.initialize` first.

A test should check three things. First, the pending intent scheduled for an alarm and the one `disableAlarm` builds point at the same receiver component. Second, the running-service check matches the class that `LaunchAlarmService` starts. Third, when the foreground start fails, the started-alarm notification is still shown.